The blacklist list code refers to the source-blacklist proto as a nested type inside DotsShared. Other modules now use the flat top-level proto classes. This file must switch to the same type so its visitor keeps matching the item type used by the rest of the blacklist code and the build stays consistent.

BlacklistList builds cards for blacklisted sources through an anonymous CardListVisitor. Its visit override takes a SourceBlacklistItem, imported as a nested member of DotsShared. Related code is moving to standalone top-level proto classes such as DotsShared$SourceBlacklistItem. That includes BlacklistItemKey.get, BlacklistActionUtilImpl, and the link visitor in CombinedBlacklistList. If this file alone keeps the nested reference, its visit signature names a different type from the one the visitor base probably dispatches on. The override would then stop matching, or fail to compile.

The fix is small. I change the import and the visit parameter type to DotsShared$SourceBlacklistItem and leave the body as it is: it still builds the card data, uses primaryKey, and collects the keys into blacklistItemKeys. I could use a fully qualified name instead, but that would not match the import style the other files use. A test should check that visiting a blacklist item still yields one card and records its BlacklistItemKey.